MainActivity calls its libraries through short, unclear method and class names: drawer, action bar, permission check, RecyclerView adapter, fragment manager and the BribeTra native-ad classes. None of these match the libraries' documented APIs. So the screen does not build against the real AndroidX and ad SDK artifacts, and nobody can tell what each call does. MainActivity should call those libraries by their documented names and keep exactly the same behaviour. It should also use the current names on our own loader, app-selection dialog and app model. That lets the app build and be maintained again.

Right now MainActivity works entirely through opaque names. onBackPressed asks drawerLayout.f(START) and then calls drawerLayout.b(). The action bar comes from l() and is configured with d(true), b(icon) and e(false). The storage permission goes through b.h.a.a_2.a, and consent through b_2.UserConsent. The native-ad setup uses builders under com.bribetra.sdk.n with one-letter setters. The adapter and fragment calls are also single letters: a(true), d(), h().d() and dialog.a(fm, tag). None of these resolve against the published AndroidX or SDK classes, so the file can't be compiled or reasoned about as it stands.

The fix is to map every call to its real API, and the risk is getting a mapping wrong. Where the letters carry no meaning, I lean on context. The native-ad builder setters each receive a resource id, so the id tells me the role. f(ad_title) becomes withTitleViewId and b(ad_cta) becomes withCallToActionViewId. icon_view, native_ad_choices, native_ad_media and ad_description map to the icon, AdChoices, media and body setters, and a() becomes build(). For RepeatPositions, a(1, 5) adds the fixed positions 1 and 5 and b(8) sets the repeat interval of 8. The same letter is consistent across the file, which confirms the reading. drawerToggle.b() appears in onCreate and onPostCreate and is syncState in both. drawerLayout.b() is closeDrawers both in onBackPressed and in the navigation listener. appListAdapter.d() is notifyDataSetChanged in onResume and after adding an app.

I considered keeping the odd names and adding thin shim classes with those names that forward to the real libraries. That would leave every call site unreadable and add a layer to maintain. Writing the documented names directly is simpler, and the compiler then checks each one against the real library.

Behaviour has to stay identical, and a few spots matter. The isStateSaved guard before dialog.show has to stay, or showing the picker after onSaveInstanceState would throw. setHasStableIds(true) must still run before the adapter is wrapped and attached. onDestroy must still release the native-ad adapter, now through dismiss(). The permission request stays asynchronous, as the existing comment notes, with request code 5477.

This can't change in isolation. SelectAppFragment already exposes setAppCategory and setSelectionListener, and its click handler logs result.getLabel(). So MainActivity has to call those setters and use getLabel() on the selected app instead of getAppName(). The callback value handed to setAppCategory must be the loader's result type, and I still need to check that AppListLoader's listener setter is really setOnListObtained and delivers that type. The fragment itself, UrlShortener and ServerDataRequest need the same cleanup to DialogFragment, RxJava's Observable operators, OkHttp and InstallReferrerClient, and probably further files do too. I'm also widening log from private to package visibility. It is probably meant for a caller in the same package, but I need to confirm who uses it.

The first check is that the project compiles against the real dependencies. Beyond that, an instrumented test should pin down several things. Back press closes an open drawer and otherwise falls through. The home item opens the drawer. Native ads appear at list positions 1 and 5 and then every 8 items. Picking an app in the dialog appends it to appList and refreshes the list. The dialog is not shown once state has been saved.